Our Robolectric journey tests press buttons and list rows by calling the click handler directly. That fires even when a real user could not press the view: it may be hidden, sitting in a collapsed parent, disabled, or not attached to the window. A test can then pass for a screen that is broken in practice. I want every click in these tests (info, exam, course and community flows) to act like a real tap, and to fail clearly when the target is not actually on screen and pressable. These tests are our main check of user journeys, so this matters.

Every click in these tests now goes through View.performClick on whatever findViewById or findViewHolderForAdapterPosition returns. That covers the free-live booking button, list rows, the rating and comment submit buttons, the sign-in button, the message edit, select-all and delete toolbar, the study-centre sort, search, trend, service and data-rule entries, dialog buttons such as list_box_positive, and the clickAll helper. performClick calls the listener directly. It does not care whether the view is visible, whether an ancestor is GONE, whether the view is enabled, or whether it is attached to a window at all. A journey can therefore "work" in a test while the button is hidden behind a state the user would actually see.

The fix is to send every tap through one shared helper on Backend, next to Backend.await, which the tests already use everywhere. I'll call it Backend.tap(View). It checks that the view is attached, is shown (itself and every parent), and is enabled and clickable, and fails with a readable message if not. Only after that does it call performClick. A simple text replacement would be enough for the call sites, but the real value is in this one checking point. Writing the checks inline in each test would repeat them dozens of times across InfoJobsTest and the other job test classes, and they would drift apart.

The helper must stay synchronous. Many call sites read the result right away with no await. They call shadowOf(screen).getNextStartedActivity() straight after the tap in clickAll, and they assert View.GONE on home_history_layout right after tapping home_history_close. If the helper posted the click or idled the looper in some other order, those assertions would change meaning. So it checks, then clicks in place, and leaves looper handling to the caller. The existing loop that idles the main looper between the edit, select-all and delete taps stays as it is, because of the ButterKnife debounce noted in the comment there.

There are edge cases around RecyclerView rows. Item views only exist after the tests call layout(rows), and that already happens before each row tap. The visibility walk has to end at the root of the hierarchy, whether that is an activity decor view or a dialog fragment's window. That way the StudyCenterFilterDialog positive button and the exam mode dialog's begin button still count as shown. I also need to decide what to do with views that are visible and enabled but not marked clickable while still having a listener. I'll probably check isClickable, because setOnClickListener sets that flag. If a legitimate case fails, I'll look into it rather than loosen the check across the board.

The same replacement has to happen across the other journey test classes, ExamJobsTest, CourseJobsTest and CommunityJobsTest. Their helpers, such as row(...), loadRow(...) and footer(...), return views that should go through the same path. The meTab navigation tap should as well. Any remaining direct performClick in the test tree should be searched for and converted so that the rule holds everywhere.

For tests, the existing journeys are the main proof: they should all still pass through the stricter path. If one fails, it has found a real problem, either in the screen or in a test that was tapping something hidden. I'd also add a small focused check of the helper itself. Tapping a view inside a GONE parent, or a disabled view, must fail and must not run the listener. Tapping a normal visible button must run it exactly once.